The locals inside Horizon.displayHorizon have misleading names. The string describing the water-content model is held in a variable called key, and the conductivity description sits in one called retain. Neither name says what it holds, so the Javadoc has to explain the mapping. That makes it easy to swap the two when editing the method or reading the final concatenation. I'd like the locals renamed so each one says which property it describes, and the comment reduced to the useful point about output order. The method's behaviour and output string must stay exactly the same.

Today displayHorizon builds two strings. The first branches on whether k is a GardnerConductivity, a BrooksConductivity or something else, and formats k's parameters 3, 1 and 2. The second branches on whether wc is a SimmonsWaterContent, a BrooksWaterContent or something else, and formats wc's parameters 3, 4, 1 and 2. The results go into locals named retain (conductivity) and key (water content). The method then returns "Horizon(" followed by depthTop, depthBottom, bulkDensity and oc, then key, then retain. The names carry no meaning, and the Javadoc spends its first sentence just decoding them.

I'm renaming key to wcText and retain to kText so each name matches the field it describes. That also makes the return statement read as "wc before k", which agrees with the remaining comment about constructor argument order. I thought about inlining the strings into the return expression, or pulling helper methods out per model type. Both would change the structure more than this problem calls for, so a plain rename is the smallest fix. I'm leaving the new String(...) wrapping and the parameter index orderings alone. Changing them would be a separate matter and could alter the output.

Nothing else should need to change because these are locals. The same cleanup goes along with similar renames elsewhere, such as nPoinstSaved to nPointsSaved in Solution and the parameter names in SimmonsWaterContent and GardnerConductivity. A test should pin the exact output of displayHorizon for one horizon per model combination. For example, Gardner conductivity with Simmons water content should produce the same string as before, with the water-content text still coming before the conductivity text. The fallback branches for Van Genuchten should also be exercised.